The remote-config fetch setup in the Technical Issue screen builds its settings through the app's own `app.remoteconfig.ConfigSettings` wrapper instead of the Firebase SDK type. This should move to the real Firebase settings builder, the same as the other screens, so the wrapper can be retired.

In `FragmentTaggingActivityNew` I get the `FirebaseRemoteConfig` instance and pass `setConfigSettingsAsync` an object built by `ConfigSettings.Builder().setMinimumFetchInterval(0L)`. That class lives in `app.remoteconfig` and is the app's own type, so this screen depends on it. The same pattern is being replaced in `VideoViewActivity`, `QuickLinkActivity`, `DashboardFragment`, `IntroLoginActivity` and a Kotlin helper. If any caller still imports the wrapper, it can't be deleted. I'll switch to `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L)`, swap the import, and leave the fully qualified `FirebaseRemoteConfig` references alone.

The interval stays at zero, so fetch-and-activate still pulls fresh values every time the screen opens. I'm not adding a compatibility shim, because the goal is to drop the wrapper entirely. Once every caller has moved, I need to check that `app.remoteconfig.ConfigSettings` has no remaining references. A test should confirm the settings object reports a minimum fetch interval of 0 seconds.